In the length filter panel, the size combo box never offers the configured maximum, while the spinner does accept it. With min 0 and max 5, the combo lists only 0 to 4, so the highest value cannot be picked there. If min equals max, the combo ends up empty. The combo should offer every value from min to max inclusive, the same range as the spinner.

In PnLaenge the value setup orders the two bounds with Math.min and Math.max. It then refills comboGroesseValues by looping from minVal while i < maxVal, which stops one short of the top. Because of that the combo needs min < max; with equal bounds no items are added and the following setSelectedIndex(0) throws on the empty combo. The old comment even calls this mismatch with the spinner out, so it is a known inconsistency and not something intended.

Making the loop bound inclusive fixes both problems at once. The combo then holds the same inclusive range as the spinner, and equal bounds always give exactly one item, so setSelectedIndex(0) is safe. I will replace the comment with one that states the shared inclusive range. Tests should check that the maximum (10 in the existing fixture) can be selected and reads back as "> 10". They should also check that setValues(3, 3) works without an exception and that getValue then returns 3.